The anesthesia test class carries a rule test, namelessDepartmentListed, about the department selection list showing an empty name for a nameless department. It is not about anesthesia. Please drop it, along with similar rule tests in other classes, so each suite covers only its own area.

Right now namelessDepartmentListed opens the board, builds a PatientDepartmentBean with code "D09" and a null name, and renders it through DepartmentSelectAdapter with item_department_selected_list. It then checks that tv_department_selected_name reads as empty after trimming. That pins adapter behaviour, not anything about anesthesia. It also depends on the bean's constructor argument order and on the layout ids. The same kind of cleanup is happening in the push and consultation test classes, so I am dropping it rather than moving it.

Only the test method goes. The pdf helper and the PDF assertions above it stay as they are. The test used fully qualified names for the bean and adapter but the imported View and Activity for the rest, so probably no other imports need trimming, but I still need to check that View and Activity are still used elsewhere in the class. If the empty-name rule should stay covered, a focused adapter test is the better place for it.